The account screen talks to the background service and the update API through bare literals: a "services_ctrl" action string, a "TASK" key, a hex task code, and request tags 233 and 772. The same values are repeated across other screens. If the service or the API changes a value, these screens silently stop matching it. I want them to use single shared definitions, and the behaviour must stay unchanged.

Right now, when the alarm switch is turned off, AccountFragment broadcasts an intent with the action "com.drariro.ds01.services_ctrl" and extra "TASK" = 0x1db. Turning it on only saves the flag. In onSuccess, tag 233 is the app update check, which dismisses dialog, and tag 772 is the firmware check, which dismisses dialogProgress. The comment spells out those numbers. All of these are literals that must agree with LeDataService and Api, and HexDfuActivity, HomeMainActivity and TempFragment repeat their own copies.

I'll point the broadcast at LeDataService's action, task key and stop-alarm constants, and the tag checks at Api.TAG_CHECK_UPDATE and Api.TAG_CHECK_HEX_UPDATE. I'll reword the comment so it no longer cites raw numbers. The constants have to hold exactly the old values, 0x1db, 233 and 772 among them, or the receiver and the tag dispatch will drift. That also means switch cases elsewhere need compile-time constants. A test should check that turning the alarm off still sends the same action and task value. It should also check that each tag still closes the right dialog. I still need to check that LeDataService and Api are imported here.